The view models import the shared repository.ApiRepository under the alias LoginRepository. The alias is misleading, because these classes use the repository for webtoon lists, search, cuts and user info, not for login. Every view model should refer to the repository by its real name.

WeeklyViewModel imports repository.ApiRepository under the alias LoginRepository and types its constructor parameter api with that alias. Nothing here involves logging in: the class holds webtoon, ten-on-off and error LiveData. The same alias appears across many view models, including MainViewModel2, SearchViewModel, CutListViewModel and even FindPasswordViewModel. That makes a reader assume there is a separate login repository. I'll drop the alias and use ApiRepository directly in the import and in the constructor type, everywhere it appears.

Nothing changes at runtime, since the alias always pointed at the same class. The public type of WeeklyViewModel.api is unchanged, so callers and dependency-injection wiring that construct these view models probably need no edits, though I still need to check them. I also need to make sure no file keeps referring to LoginRepository without the import alias. A successful compile is the real check here. No behavioural test is needed.